BillingManager's setup entry point is called `initialize` even though its job is to open the billing connection, which reads poorly next to the connection listener. acknowledgePurchase reads purchase data through an unclear field of `Purchase`. It should read the purchase's own JSON through the public API.

Today `initialize` stores the activity, progress dialog and callback in static fields and starts the billing connection. The connection listener then either launches the remove-ads purchase flow or calls `dismissAndFail`. The class comment warns that this method must run first, because `acknowledgePurchase` and `dismissAndFail` use `callback` and `billingClient` without null checks. Renaming it to `connect` says what it does. The comment has to follow the new name, and every caller, probably in MainActivity, needs updating too.

In `acknowledgePurchase`, the JSON object comes from `purchase.c`, a member whose meaning is unclear. Building it with `new JSONObject(purchase.getOriginalJson())` relies on a documented accessor instead. Parsing can throw, but that happens inside the existing try block, so it is handled. The `optBoolean("acknowledged", true)` default and its comment stay as they are. A test should check that a purchase's JSON with "acknowledged" false, true or absent gives the same decision as before.